The medication reminder screen pushes updated reminder and patient data into the current session through methods that no longer match the session's API, which is now settled on one setter each for reminder and patient data. Please align this screen so it builds and keeps the session in sync.

In this fragment, two places refresh the current session once local storage changes. After the injection next-dose and start timestamps are written through MedicationReminderDao.updateLongColumn, it calls updateReminderData with getSavedReminder(). After the profile save sets the delivery method, it calls updatePatientData with patientData. The same session object is being moved onto setTracker for reminder data and setAppSession for patient data; callers elsewhere, such as SavingsCardFragment, ContactTimeFragment and InfusionReminderHelper, are switching too. So these two calls probably no longer resolve, and I map each one onto the matching setter rather than keeping extra wrapper names on the session.

Both calls stay inside their SessionAccess.hasSession() guards, and the code around them is unchanged: the reminder scheduling and the encrypted first_name write. I still need to check whether the new setters simply replace the stored object, since the old names may have merged fields instead. A test should confirm that after each path runs, the session holds the saved reminder and the updated patient.